The service that downloads the heart-result SVGA effects stops at the wrong time and sometimes skips files it should fetch. It can shut down while downloads are still running, or fail to shut down after they finish. When an effect URL changes on the server, the old file is kept because the saved record is never really compared. A malformed response crashes it. A failed copy leaves a partial file that later counts as valid. I want it to fetch exactly the changed or missing effects, keep running until every download ends, stop once afterward, and never crash on a bad response.

Today the runnable parses the server JSON into heartResult and decides which of the four effects to fetch. With no cached record it enqueues all four through downloadFile and only then sets downloadCount to 4. With a cached record it bumps downloadCount after each enqueue. Each OkHttp callback decrements downloadCount in its finally block, or in the non-200 branch, and calls stopSelf when the count reaches zero or below. At the end the runnable calls stopSelf itself if the count is still zero or below.

The counter is a plain field. The worker thread and several network callback threads change it with no locking. Setting it to 4 after enqueueing means a fast callback can decrement first. The assignment then overwrites that decrement, so the count never reaches zero and the service never stops. In the cached path a fast download can take the count from 1 to 0 and stop the service while later effects are still being queued. There is a second bug: the cached branch parses json, the fresh response, rather than cachedJson. Each fresh URL is compared against itself, so a changed URL never triggers a download. Only a missing or empty file does.

I'll put the count behind two synchronized methods. addDownloads raises it. finishDownload lowers it and calls stopSelf when it reaches zero or below, all under the same lock, so a decrement and its stop check cannot interleave with an increment. An AtomicInteger would also make the arithmetic safe, but synchronized methods fit a service with one counter just as well. Simply moving the assignment of 4 ahead of the enqueues would not fix the cached path, where a fast first download can still finish before the next increment. Instead, the runnable takes one hold on entry and releases it with finishDownload at the end. Early completions can then never drive the count to zero. That release also covers the case where nothing needed downloading, so the separate final check goes away. Each enqueue is preceded by its own addDownloads, and the no-cache path adds 4 before enqueuing.

For edge cases, if the response parses to null, I guard both the constructor, which currently calls getData on it, and run. run stops the service and returns before taking a hold. In the 200 branch, a copy that throws deletes targetFile. Otherwise a partial file with a nonzero length would pass the exists and length check on the next run, which the comment there assumes cannot happen. The non-200 branch closes the response before releasing its slot, so the connection is returned.

Beyond this, I should check that downloadFile enqueues exactly one asynchronous call per invocation. I also need to confirm that its failure callback, if it has one, also reaches finishDownload. If it does not, a network error would leave the count stuck above zero. The cached branch still calls getData on the parsed cachedJson with no null check, which probably deserves a look.

A test should enqueue downloads whose callbacks complete immediately and confirm the service stops once, only after the last one. Other cases: nothing to fetch still stops exactly once. A cached record with a different effect URL triggers just that download. A null or unparseable response stops without a crash. A copy that throws midway leaves no file behind.